In the follow list, tapping follow or unfollow sometimes updates the wrong row or fails to update the tapped one. This happens once the list has changed since the row was bound, or when the list has a header. The button should always update the row of the user who was tapped.

Right now the click listeners in the follow list adapter pass `position` into `presenter.cancelFollow` and `presenter.addFollow`. That value is captured when the row is bound. The presenter probably uses it to notify or refresh that item. If items are inserted or removed after binding, the captured position goes stale. The position also may not match the adapter position once header views exist. So the loading state or follow result can land on the wrong row.

I'll work the position out at click time instead. I look up the user's current index in the data by `userId` using `indexOfUser`, then add `getHeaderLayoutCount()` so it matches the adapter position. I still need to check that `indexOfUser` returns -1 when the user is missing. If it does, the result would be a bogus position, and the presenter's callback should guard against that. I also need to confirm the presenter expects an adapter position and not a data index. A test should bind rows with a header, change the list, click, and check that the correct row updates.